The smart downloads upsell presenter does not build. The code that puts the explicit badge into the upsell container refers to a presence field and a list factory under names that do not match the current ExplicitBadge and ReadOnlyList. The presenter should compile and show that single badge again.

The presenter builds an ExplicitBadge with an icon, sets presence bit 4, and wraps the badge in a ModeState as the music inline badge renderer. It then passes that state, wrapped by ReadOnlyList.ofList, to BadgeBinder.bindBadges. ExplicitBadge keeps its presence bits in bitField0_, as the explicit badge builder elsewhere in the project uses, so writing to bitField0 fails. ReadOnlyList.ofList is probably not the right factory for one element, and ReadOnlyList.of is. bindBadges accepts a java.util.List, so that single-element list fits.

I am only renaming the field and the factory call. The bit value stays 4 and the rest of the binding logic stays the same. I could switch to the shared explicit-badge factory, but it also adds an accessibility label, and that would change what the upsell shows. A test should check that after binding, the upsell container holds one inline badge view and is visible. bindBadges hides the container only when no badge view is added.